The auto-sizing text calls in PartyStatBox and the other widget composables still use the old parameter names for minimum size, font family and weight, so they no longer line up with the text component's current signature. Update them so the widgets build again with unchanged styling.

PartyStatBox draws two auto-sizing texts: the value, sized between _12ssp and _8ssp, and the label, sized between _8ssp and _6ssp with maxLines = 1. Both are inter_bold with FontWeight.Bold. The calls pass minFontSize, fontFamily and fontWeight. The auto-size text component probably now takes shorter names: minSize, family and weight. The sibling file's AutoSizeText calls are moving the same way, with fontSize becoming maxSize and textAlign becoming align. So these call sites have to follow, or they stop compiling.

I am only renaming arguments. The values stay the same, and so do color, maxLines and the padding modifiers. I considered adding the old names back as deprecated aliases, but that keeps two sets of names alive and gives callers two spellings for one setting. Here maxFontSize keeps its name. In the other file, AutoSizeText's cap is passed as maxSize. I still need to check which composable PartyStatBox calls and whether it really accepts maxFontSize. A compile of every caller should settle it. A screenshot check of the stat box should show the same font sizes and single-line label.